Fetching a message preview's status with backoff does not behave as intended. A preview that is still processing should be asked for again, up to a fixed limit, before its last status is returned. A preview that has already succeeded should be asked for only once. Today the success check does not match what the status call returns, so the retry decision cannot be trusted.

In `MappingLambda`, variant 26 is the result check meant for the backoff in `app.messaging`. It casts the value to `PreviewStatus` and compares it with `PreviewStatus.SUCCESS`. The preview-status call answers with the status name as a string, possibly null, so that cast does not match the real value. I am changing the check to compare the nullable string with `PreviewStatus.SUCCESS.name`. That way a null or any other status counts as "retry", and only success stops the loop before its last attempt. Converting the string back to the enum would be the other option, but it adds a failure path for unknown names that I do not need.

The messaging file also needs its function group to resolve to `MappingLambda`. It also needs a `retryWithBackoff` in the `retry` package that takes the `times`, delay and factor parameters and the two predicates, treats only a literal `true` as "retry", rethrows cancellation, and makes its last attempt unguarded.

The test signs in, stores a channel, and sets the status to PROCESSING. It pins six status requests and a returned "PROCESSING". Then it switches the status to SUCCESS and expects exactly one more request. It runs under `runTest` so the delays do not slow it down.